The tick converter's two conversion names, toBarTicks and toTicks, don't say what they take in. One takes a bar and beat, the other a position in quarter notes, and callers mix them up. Their names should make the input unit obvious at every call site, with tick results unchanged.

Right now SectionEventBuilder calls tickConverter.toBarTicks(currentBarLine.index, 0.0) for the bar-start fill-in marker and tickConverter.toTicks(info.tatum.position) for section changes. The time signature, chord and note builders also call toTicks. The name toTicks hides that its argument is a song position counted in quarter notes. toBarTicks hides that it takes a 0-origin bar plus a beat. I'm moving the converter behind an interface with positionToTicks(bar, beat) and quarterNotesToTicks(quarterNotes). That way the unit is spelled out and implementations can be swapped in tests. I'm not adding an overload or a wrapper type for quarter notes, because a rename is the smallest change that clears up what the functions do.

Every caller has to switch to the new names, and so does the implementing class, which still needs a look. The return values must come out the same. A test should check that a bar-start marker and a section marker land on the same ticks as before, and that the marker order at one tick stays the same. That order is section marker, then the optional bar fill-in, then the gap end marker.